When the launcher starts, the dock (hotseat) is attached to the host, but its pages are never built from the user's dock-page preference. It also does not open on its main page. The dock should show the configured number of pages and open on page 0, so the home screen looks right on first display.

In onCreate, the hotseat currently gets attachHost(this) and a long-click listener, and nothing else. Its cells are therefore never built for the number of dock pages stored in preferences, and its current page is whatever it defaults to. I'll call hotseat.rebuildCells with PrefsUtil.getDockPages(this) right after attachHost, while the hotseat is still inside the null check.

rebuildCells places the odd-numbered pages before page 0. That means logical page 0 is not child 0, so setCurrentPage(0) would open on the wrong page. I'll look up the layout with findLayoutByIndex(0) and pass its indexOfChild to setCurrentPage, so the dock opens on the middle child. For a single page, this still resolves to child 0.

I also spell out the BackgroundTask execute call with an explicit empty Void array. That is only a form change for the varargs call; it doesn't change behaviour.

To pin it down, a test starting HOME should check that the hotseat's child count matches the preference and that the current page is the layout for index 0.